ImageLoader reads HTTP responses when it downloads images, but it never fully consumes the response entities. The underlying connections may not be released cleanly, which can leak resources or stall later downloads. Each response body should be properly finished once the download completes.

ImageLoader has two download paths. Each one runs an HttpGet through a DefaultHttpClient, reads the response entity, and sets loaded when it gets a usable image. After that, nothing tells HttpClient that the entity is finished. If the decoder stops reading early, or the stream is never closed, the connection probably stays allocated to that response. Over many image loads this can exhaust the connection manager or keep sockets open.

In both try blocks, after the image handling and before the catch clauses, I'll call EntityUtils.consume(entity). It drains whatever is left of the content and closes the stream, which releases the connection. This is simpler than closing the content stream by hand or calling abort on the request. One edge case needs care. If an exception is thrown earlier in the block, consume is skipped. It also throws IOException, so the existing catches still need checking to confirm they cover it. A test should make repeated loads through one client and check that the connections are released and nothing hangs.